In the call view, starting the local preview has two problems. If the JSON has no "frontCamera" key, the call crashes. Calling it a second time stacks another full-size video view on top of the old one, which stays in the layout. The preview should fall back to the rear camera when the key is missing, and a repeated start should leave exactly one preview child.

Today startLocalPreview in JY_CallLocalView reads "frontCamera" with json.getString and compares it with frontCamera.equals("1"). When the key is absent, getString returns null and the comparison throws. The documented rule is that "1" means the front camera and anything else means the rear. So a missing key should simply mean rear, and I can get that by writing the comparison as "1".equals(frontCamera), with no extra null branch. The else branch exists to handle a second start. It builds a new TXCloudVideoView and calls addView but never detaches the old one, so children pile up. The field only remembers the newest view. I remove the current cloudVideoView before creating the replacement. Hiding the old view or reusing it would keep the stale view around, and replacing the view is the pattern both branches already follow.

The same missing removal appears in the live local view and in the remote views for both call and live, and the same null-prone comparison appears in the live local and live remote views, so I make the matching fix there. The test should start the preview twice, the second time with "0", and then check three things: the host has exactly one child, that child is the SDK's preview view, and the rear camera is selected. A repeated startRemoteView should likewise leave a single child.